Renaming a manager while keeping its current data file deletes that file. If I change only the manager's name, for example from "Towns" to "Cities", and leave the file path as Towns.xml, the command switches the manager to that same file and then deletes it from disk, so the saved data is lost. A rename that keeps the file should leave it alone. A rename to a different file should still remove the old one. I would also like it confirmed that a manager node's popup offers Rename, Delete and Save As.

RenameManagerCmd first updates the manager's proxy: it sets the new name and description and points it at rmaFile, the file for the requested path. Once that switch is done it calls oldFile.delete() with no condition. The comments say undo points the manager back at _origFile but does not recreate it. Nothing is written here. The command marks the manager and its project as modified and leaves saving to a later save.

The problem is the unconditional delete. When the user keeps the path, oldFile and rmaFile name the same file on disk. The manager is moved to that file and then the file is deleted under it. Since the command writes no data, nothing puts the file back until a later save, and only if that save happens. A rename that should change nothing but the name destroys the saved data.

The smallest fix is to delete the old file only when it is not the new one, using !oldFile.equals(rmaFile). I considered skipping the whole file switch when the paths match. But the proxy update for name and description belongs in the same block, and guarding only the delete keeps the change narrow. Both files probably come from FileManagerImpl2's getFile. I still need to check that RmaFile.equals compares the underlying path, and does not only work because the file manager returns the same cached object. If it were identity-based, two lookups of the same path could still be treated as different files. I will keep the comment about undo and change its first sentence to say the old file is deleted unless it is the new file.

Edge cases: renaming to a genuinely different path must still delete the old file, because otherwise stale data files would collect. The new file is not written by the command, so after such a rename it may not exist until a save. A test should not assert that it does. Undo behaviour stays as the comments describe.

The test needs a project with a GeoLabelManager whose file is Towns.xml, saved with saveData so the file really exists. The rename posts a message to the browser frame's messages pane, so the test needs a current BrowserFrame. Building a real one is heavy in a headless test. Instead I will create the frame without running its constructor, using ReflectionFactory's serialization constructor. Then I set its _messagesArea to a fresh MessagesArea and put it in Browser's static _browserFrame field by reflection. The static field is reset in a finally block so other tests are not affected. The assertions are: after renaming to "Cities" with the Towns.xml path, the name is "Cities" and Towns.xml still exists. After renaming again with Cities.xml, Towns.xml is gone and the project's proxy file is named Cities.xml. That covers both branches of the new condition in one test.

Separately, I want a small test that a GeoLabelManagerNode attached to a manager's proxy reports canRename, canDelete and canSaveAs as true. This pins down that the configuration enables those popup actions. It needs no frame and no files on disk, only a project and a manager added to it. The new imports are Browser, BrowserFrame, RenameManagerCmd, GeoLabelManagerNode, MessagesArea, Field and sun.reflect.ReflectionFactory.